The device-report step in the customer-service ("kefu") activity uses RxJava calls written with one-letter names: `emitter.a()`, `.b(Schedulers.b())`, `.a(...)`. Nobody can tell what they do, and they probably won't compile against the real RxJava API. The chain should use the standard named operators so it reads clearly and builds correctly.

Right now the Flowable emits `AppUtils.buildDeviceReport(...)` and then calls `emitter.a()`. The chain goes on with `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new DisposableObserver<String>...)`. Those single-letter names are not RxJava 2's public names, so the code is unclear and probably does not build. Going by the intent, `a()` on the emitter is the completion signal. The three chain calls are, in order, moving the work onto the io scheduler, delivering on the main thread, and attaching the observer while keeping the Disposable.

So I map them to `onComplete()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. I pick `subscribeWith` rather than plain `subscribe` because the subscriber is a DisposableObserver. The `onNext` handler, which calls `startKefuChat` with the report, stays as it is. The same renaming is needed in ImLoginPresenter, KefuHelper and BaseWangXiaoActivity. In BaseWangXiaoActivity, one chain around `TIMMessage` keeps `.b`/`.a` for now and still needs a look. A test should check that the report builds off the main thread and that `startKefuChat` gets it exactly once.